Bank KYC attachments get saved and uploaded under the wrong slot. After an attachment is removed and a new one is added, the new one can take a slot number that is already in use. It is then stored or uploaded over an existing document, or not stored at all. A single gallery pick also adds two entries instead of one. Each attachment should keep a stable slot of its own, a new one should take the lowest free slot, and one pick should add exactly one attachment. This matters because the server should receive what the user actually attached.

Right now an attachment's identity comes from its position. The gallery, camera and document paths all create a ScanAttachmentData with item number list.size + 1. In setRV, the loop reads and writes preferences under "Bank_Attachment" + (i + 1) and "attachment_extension" + (i + 1). It writes only when the stored value for that position is empty. The upload then sends the last list entry under "Bank_Attachment" + list.size. None of this checks the entry's own itemno, so the only thing tying an attachment to a key is where it sits in the list.

That holds only while the list grows and never shrinks. Suppose entries 1, 2 and 3 exist and the first is removed. The list now holds itemnos 2 and 3, and the next pick gets list.size + 1, which is 3 again. The loop sees position 3 already filled with the old value and skips it, so the new data isn't stored locally. The upload goes out under "Bank_Attachment3" and overwrites the document that really owns slot 3. Separately, the gallery branch calls setRV(true) and then falls into a second RESULT_OK check, which adds a file-encoded entry for the same pick. So one pick yields two entries, two setRV calls and two uploads.

My plan is to make itemno the key everywhere. In setRV, the lookup, both preference writes, the onboarding-array registration and the upload key will all use list[i].itemno, and the upload will use the last entry's itemno. New entries need a number that isn't taken, so I'll add a small helper that returns the lowest number from 1 to 3 that no list entry holds, and falls back to list.size + 1. All three add paths will call it. I could instead renumber every entry after a removal so that position and itemno always agree. But that would shift keys that already hold stored data and have already been uploaded, which is the mismatch I'm trying to get rid of. For the double add, I'll return right after the gallery branch's setRV so the second block only runs for non-gallery results.

Some edge cases need a look. The 1 to 3 range assumes three bank attachment slots, and I still need to confirm that against the rest of the screen. The fallback of list.size + 1 only applies once all three slots are taken. It can still collide if itemnos above 3 have gaps, so I need to check whether the UI ever lets the list get past three. The loop still writes only when the stored value is empty. If removing an attachment doesn't clear its preference keys, a reused slot keeps its stale value locally even though the upload sends the new data. The removal code needs a look for that.

Everything else in setRV stays the same: the commit-after-each-put pattern, the progress dialog handling, and uploading only the last entry. The camera path still posts message 4 so the handler calls setRV, and only its item number source changes. Any other place that builds a "Bank_Attachment" key from a position, such as a delete or preview handler elsewhere in the class, probably needs the same switch to itemno, and I'll search for those.

Tests should pin down several cases. One gallery pick adds exactly one entry and triggers one upload. Three additions get itemnos 1, 2 and 3. Removing the middle one and adding again gives itemno 2, and that entry is saved and uploaded under "Bank_Attachment2" while slots 1 and 3 stay untouched. The camera and document paths should each get the same free-slot behaviour.